The blood oxygen measurement test only feeds the screen complete MCU frames. The device can deliver a truncated frame before a full one. The test should prove that a partial frame is ignored or survives without crashing, and that the following whole frame still updates SpO2 and pulse correctly.

In MeasureJobsTest the blood oxygen case opens the detection activity and checks that BloodOxygenMeasureFragment is shown. It confirms the start command begins with AA5513020216. It then sends one complete frame through mcu(): header 0x55 0xaa, type 0xc0, length 0x09, with wave 0x30, pulse 72 and SpO2 98. Finally it waits for tv_size_oxy to read "98" and tv_xinlv to read "72". Because only well-formed frames are fed, the test says nothing about a frame that ends one byte after its length byte. On a serial link that is plausible.

I am putting a five-byte fragment, 0x55 0xaa 0xc0 0x09 0x00, in front of the whole frame in the same test. I am not writing a separate test because the setup is identical. What matters is that a bad frame followed by a good one still produces the right readings. That means the parser must not throw on a short buffer and must not display garbage. It also must not lose the header of the next frame. The existing assertions on "98" and "72" already capture that. The parsing code probably needs a look to make sure it checks length before indexing.